In the favourites settings screen, the sport tab that is selected on opening is often wrong. Selection depends on each sport's position in a fully populated tab list, so when some sports are disabled the screen lands on a different sport or on no tab. Ping-pong's enabled state is also read from the wrong sport id. The screen should open on the current sport's own tab.

Today getTabBySport switches on ServiceConfig.sportId and returns a tab by fixed index. Its comment says those indexes follow the order addTabs uses when every sport is enabled, with sport 29 mapping to index 9. Once any sport ahead of the current one is disabled, the tabs shift and those indexes point at the wrong sport. If the index is past the last tab, getTabAt returns null and the caller selects nothing. Separately, pingpongEnabled reads "sportEnabled" + 33, but ping-pong is sport 30, so its tab's visibility follows the wrong preference.

I'd rather not rewrite the switch with adjusted index arithmetic, because that would repeat every enabled check. Instead I look up the sport's label through createSportName and loop over mTabLayout, comparing it with each tab's text. I use String.valueOf because getText can be null. The first tab whose text matches wins. If nothing matches, I keep the existing switch as a fallback. A test should disable some sports before the current one and check that the correct tab is selected. It should also check that ping-pong's visibility follows key 30.